When the start lambda finds a pending task from TaskController, it currently drives that task itself through `execute`. Instead, it should simply wait for the pending task to finish, and then carry on with startup. The work should run once, with one owner, not be driven from two places.

Right now `invokeSuspend` sets `label` to 1 and calls `task.execute(this)`, handing over the lambda itself as the continuation. If that returns the suspended marker, it updates `branchState`/`branchSeed` and returns suspended. What I want instead is to wait with `join`. That is a suspend function, and `invokeSuspend` is not, so I can't call it directly. The cheapest way is to wrap it as `suspend { task.join() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the state machine intact: the result is either `COROUTINE_SUSPENDED`, and then the existing early return still applies, or it completes inline and execution falls through as before. Using `launch` or a blocking wait would lose the resume at label 1 or stall the caller's thread.

Edge cases: a task that is already complete should not suspend at all. A cancelled task should surface its failure through the resumed result. I still need to check that the pending task type actually exposes `join`, since the task side probably changes too. Tests should pin three things: a pending task makes the lambda suspend and then resume after the task completes, a finished task lets startup continue at once, and the task's work runs only once.